On the account binding screen, a status response that carries only code and message, such as code "4004" for an expired login, does not send the user to the login screen as it should. Also, right after binding QQ, Weibo or WeChat, the icon turns on but the screen still treats that account as unbound until it is reopened. Both should behave correctly.

The status handler reads code, message and the four status fields (qq_status, sina_status, weixin_status, is_cancel) with getString before it looks at the code. getString throws on any missing key, so a "4004" reply that has no status fields jumps to the catch block and never reaches the login redirect. The comment even admits all six must be present. Only code "1" uses the status fields, so I will keep getString for code and message and read the four status fields with optString, which gives an empty string when a key is absent. I prefer this to reordering the reads inside each branch because it keeps the handler's shape. The "1" path should behave as before whenever the fields are present.

The second problem is in the bind-success path. For bindType 1, 2 and 5 it sets the choice_3_2 image but leaves mapState alone. The tap handlers probably decide between bind and unbind from mapState, so a second tap would try to bind again. I will put "true" under qq_stauts, sina_status and weixin_status. I need to check that these are the exact keys the status response writes, including the misspelled qq_stauts. Tests should check that a code-4004 reply with no status fields opens the login screen, and that after a successful bind the next tap takes the unbind path.